Decoding PER data with automatic open type decoding turned on still gives open types that hold only their raw octets. The PER decoder never works out the type the open type's constraint names, and it never decodes the contents, although the BER side already does this. Users who call enableAutomaticDecoding() on a PER coder should get the open type's decoded value filled in. That includes open types whose governing field comes later in the PDU. Without it, every caller has to decode the nested octets by hand.

Today the PER decode entry point builds an InputBitStream and calls decodeType, then records the PDU size. The open type primitive only stores the octets it reads with setEncodedValue. Option 8, automatic decoding, has no effect on the PER path. The resolver is never reset, no fields are registered with it, and nothing looks at what it collected. So a Carried value constrained to Small comes back with getDecodedValue() null whatever the option says.

The resolver can only answer about fields it has seen. I therefore plan three changes in the decode path. When a field decodes and its FieldInfo says isReferencedByOpenType(), the coder registers the decoded value with getResolver().registerField while option 8 is on. The decode entry also resets the resolver before it starts, so state from a previous PDU does not carry over. The open type codec asks the resolver immediately, and that works when the type is already known, as with a plain TypeConstraint. A referencing field can also follow the open type. For that case the top-level decode, once the whole value is done, drains resolver.getResults(). It decodes each postponed open type from getEncodedValueAsStream() into the type the resolver gives. Those inner decodes may themselves postpone more open types. So I reset the resolver and loop level by level until getResults() returns null, the same approach BerCoder uses. I close each stream in a finally block.

The alternative the code invites is a second full pass over the PDU, or buffering all fields before any open type is decoded. That would duplicate work and not fit the existing single streaming decodeType. Postponing only the unresolved ones is cheaper. The condition fi != null guards registration for top-level or element values that have no field info. All of this work sits behind getOption(8), so decoding with the option off behaves as before and keeps only the octets.

The test should pin the aligned encoding of Carried(Small(5)) as "01A0". It should check that a default decode leaves the decoded value null with encoded octets "A0". It should also check that a coder with automatic decoding enabled yields Small(5) as the decoded value.